Our view models depend on a small in-house null-check helper and an older `reducers` package for the navigation and view-state reducer interfaces. Other parts of the app already use the Kotlin runtime's standard checks and the `reducer` package, so today there are two parallel sets of classes doing the same job. That keeps the legacy pieces alive and makes it unclear which ones to use. The auto-reload screen's view model should use the same standard runtime checks and reducer types as the rest. Its null-check messages, equality behaviour and event flow must stay exactly as they are.

Right now `AutoReloadViewModel` relies on `checks.Guards` for all of its runtime checks. The constructor calls `Guards.requireParameter` on `navigationReducer`, `viewStateReducer`, `currentBalance` and `useCase`. It then calls `Guards.requireExpression` on each of the three assembled streams: domain states, navigation states and view states. Inside `Accumulator`, the copy path checks `currentViewEvent` with `requireParameter`, and `equals` compares events through `Guards.areEqual`. The reducer interfaces come from `reducers.NavigationReducer` and `reducers.ViewStateReducer`.

The problem is duplication, not a functional bug. The same kinds of checks exist under several names: `Guards` here, `NullChecks` and `RuntimeChecks` in neighbouring view models. Meanwhile `AddressSearchViewModel` already imports its reducers from the `reducer` package. As long as some classes still point at `reducers` and `checks.Guards`, those legacy types cannot be retired, and each new view model has to pick one at random.

I'm mapping each helper call one-to-one onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `requireParameter` becomes `checkNotNullParameter`.
- `requireExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

I'm switching the two reducer imports to `reducer`. I could instead have `Guards` delegate to `Intrinsics` and leave the call sites alone, but that keeps the indirection the task is trying to remove. I'm also not rewriting these checks as plain `Objects.requireNonNull` calls. The expression checks carry descriptive messages such as "eventSubject … ulatorToDomainState(it) }", and those should survive character for character, including the `\u2026` ellipsis.

There are edge cases to preserve.
- **Copy path order.** The comment there says the null check on `currentViewEvent` happens after the mask is applied, so a null event is allowed when bit 8 is set. I keep the check in the same position.
- **Equality and nulls.** I still need to confirm that `Guards.areEqual` treated two nulls as equal, and a null against a non-null as unequal, the way `Intrinsics.areEqual` does. If it didn't, `Accumulator.equals` would change meaning.
- **Exception type.** The exception a failed parameter check throws probably depends on the Kotlin runtime version in use. Any code or test that catches a specific type needs a look.
- **Stream wiring.** Everything else in the constructor stays as it is: the scan seed, the `EventPredicate` filter, the `QrCodeEventMapper` switch, and `distinctUntilChanged` on only the view path.

The same consolidation has to happen in the sibling view models.
- `AddFundsViewModel` moves off `Guards`, `reducers`, and `tuples.Pair2` in favour of `kotlin.Pair` for its scan seed.
- `LocationSelectViewModel` moves off `NullChecks`. Its `requireValue` calls map to `checkNotNull`.
- `AddressSearchViewModel` moves off `RuntimeChecks` and onto `io.reactivex.Observable`.

Once every reference is gone, `checks.Guards` and the `reducers` package may be deletable, but I'll search the whole project before removing them. The reducer implementations bound to these constructors also need to implement the `reducer` interfaces. Otherwise the generic parameters will no longer line up.

Tests should lock in the following, so the swap is provably a no-op.
- Constructing the view model with null for any of the four checked parameters fails, and the message names that parameter.
- `Accumulator` instances with equal fields compare equal, and ones differing only in `currentViewEvent` do not.
- A copy with a null event succeeds only when bit 8 of the mask is set.
- Navigation still receives repeated equal intents, while the view state drops consecutive duplicates.